The generated Realm proxy for BluetoothSettings drives the object builder through calls with unclear one- and two-letter names. Nothing in the code tells you which column type is being written, or whether a new row is created or an existing one is overwritten. The copy and update paths should read plainly and match the other proxies being tidied the same way. Stored behaviour must not change.

Two methods in this proxy build a row through OsObjectBuilder. The copy path stages `idIndex` with `T` and `pauseCameraIndex` with `l`. It then calls `n0()` to get the row for `newProxyInstance`, and only after that caches the copy. The update path stages the same two columns from `newObject`, including id, and finishes with `p0()`. Read in context, `T` writes an integer, `l` a boolean, `n0` creates a new object and `p0` updates the existing one. I switch each call to the builder's descriptive method for that operation. Nothing else in either method changes, so the flow and cache timing stay as they are. The other proxies get the same mapping, and there `k0` is the string writer. `L` and `T` both become `addInteger`, probably as overloads for different integer widths, so I need to confirm the builder exposes the right overloads for `realmGet$id()`. `realm.B0` keeps its unclear name for now and still needs a look of its own.

No behaviour should change, so a test should check values. Copying an unmanaged BluetoothSettings should store its id and pauseCamera in a new row. Updating an existing one should overwrite pauseCamera in place.